Values that the app encrypts before sending them, such as passwords, cannot be read by the backend. The public key built into the app no longer matches the key pair the backend uses, so those submissions fail. The app should encrypt with the backend's current public key so that login, password setup and the account flows built on them, like the avatar upload, work again.

Right now `SubmitHelper` builds an `RSA/ECB/PKCS1Padding` cipher from a hard-coded Base64 X.509 public key. It encrypts the UTF-8 bytes of the text, returns the result as Base64, and wraps any `GeneralSecurityException` in an `IllegalStateException`. The padding, the encoding and the error handling are fine. The problem is the embedded key. The backend probably decrypts with a private key that belongs to a different pair, so every encrypted field it receives is unreadable to it. Anything that depends on a logged-in user then breaks, including the account hub tests that set a password, log in and then upload an avatar.

I'll replace only the Base64 key literal and leave everything else in the method as it is. I could move the key into configuration, but no call site asks for that, and keeping the literal means the behaviour stays the same apart from the key. I still need to confirm that the backend used in tests holds the matching private key. A test should pin the round trip: a value encrypted here must decrypt on the backend side, and the password and login steps in the account flow must succeed rather than be rejected.